Several methods in the DataTypeoAppService class use throwaway local variable names that say nothing about what they hold: a Hibernate query called query9 that calls the save-log procedure, a loop variable temp that holds a matching-detail id, and an Integer t that holds the converted process id. Reading and reviewing this code means tracing each name back to where it is assigned. I want these locals renamed so their purpose is clear at the point of use. Behaviour, SQL, bind parameters, log output and exception handling must stay exactly as they are.

Three spots in this service use opaque local names. In the TypeoPolicyDetail save path, query9 holds the native call to PKG_TYPEO_APP.save_log with five positional string parameters, then executeUpdate runs before tx.commit. In the print-customer-letter update loop, temp is each element of list; it is bound to the named parameter dataTypeoMatchingDID and appended to the info log line. In the AS400 path, t is an Integer built from processId.toString() and passed back as a string to chkDataNonaReprtn6. None of these names tells the reader what the value is, and query9 suggests a numbering scheme that probably has no meaning now.

The fix is a pure rename of each local, confined to its own scope. saveLogQuery names the procedure it calls. dataTypeoMatchingDId mirrors the column and bind name, with a small case difference so it is not mistaken for the SQL parameter string. processIdInt keeps the link to processId while showing it is the integer-converted form. I could also swap new Integer(...) for Integer.valueOf or simplify the round trip through Integer, but that would change more than the names. The existing comment depends on the NumberFormatException behaviour of the constructor, so I am leaving the expression alone.

Edge cases are about keeping things exactly the same. The named parameter string "dataTypeoMatchingDID" must stay untouched, because only the Java variable changes. The log message text stays the same apart from the value it concatenates, which is the same value. I need to check that none of the new names already exist in the enclosing methods, since a clash would either fail to compile or shadow another variable. Nothing outside these three scopes refers to the old names, because they are locals.

No new test logic is needed. The existing tests, or a quick manual run of the save-log, customer-letter flag update and AS400 check paths, should show the same SQL calls, the same bound values and the same log output as before.